Two commands misbehave. A home whose name contains a colon, such as "my:base", cannot be visited afterwards. /addpermission with non-numeric minutes should show its usage and grant nothing. After a restart, granting a permission and then having that player join errors instead of granting it.

The home loader in MyHome splits each stored line on every ":" and keeps only the first two parts. For "my:base" the key becomes "my" and the location text starts with "base", so the lookup fails. The location text holds no colons, so splitting on the last colon keeps the whole alias. Escaping the alias on write would also work, but it would change the file format that existing saves depend on. I also want Load to close its Scanner even when parsing throws. If loading fails, the command should stop rather than go on with a partial map, because the next save would drop the unread homes. A failed save should tell the player.

For /addpermission, the minutes argument is probably parsed without a guard, and the grant path after a restart probably throws when the player joins. Both still need a look. The tests should show four things. "soon" prints "<player> <permission> <minutes>" and /repair stays denied. Granting after a restart and then joining produces no "An internal error occurred". /repair is then allowed.